Several of the business DB service classes use a boolean local named `isExit` (and in one place `isExitId`) to hold the result of `isExistRecord`. The name reads as "exit" rather than "exists". That misleads anyone reading the delete and insert paths and makes the code harder to search and review. I want these locals renamed consistently to say "exist" throughout the service classes. Behaviour must not change: the same records are found, deleted or inserted as before.

In this class there are two `deleteCgAlter`-style paths, one taking an item and one taking appid, userid and seg_no. Each calls `isExistRecord` with a `SENDSTATE like '%y%'` condition and stores the result in `isExit`. It then deletes only when that flag is true. `isExistRecord` itself also keeps its own local `isExit`. That local starts false, is set to true when the query returns rows, and is returned. "Exit" is a misspelling of "exist", and next to the `isExistRecord` call it reads as if the code were checking whether to leave. The sibling services use the same name: CgAlter, CustTransfer, ReleaseDeposit, ReportDeposit, StockSales, SalesReviewDeposit and PurchApplyDeposit.

I am doing this as a pure local rename to `isExist` (and `isExistId` where the old name was `isExitId`). These are method-local variables, so nothing outside the methods refers to them, and no callers or public signatures move. I am deliberately not touching the surrounding logic, even where the comments point out quirks. Those quirks are the LIKE check against an exact-match delete, the `+""` that turns a null send state into the text "null", and the overload that removes every row for the id. Mixing fixes into a rename would make review harder.

What else needs to change is every service class that copied this pattern. I'll rename each occurrence in the same pass so the naming stays uniform, and grep for any remaining `isExit` afterwards. A test only needs to show equivalence. The existing delete and insert behaviour should hold, and compilation confirms no dangling references.